The login, registration, account binding, SMS verification code and password reset requests, along with the payment-password, balance-payment, change-account and change-password requests, all go to the backend over plain http. These calls carry passwords, phone numbers and payment actions, so they should use https. Other requests, such as logout and the nickname check and update, can stay as they are for now. A login through the app should reach the server over https, and everything else about login should keep working: the returned uid, the stored account info, the logged-in state and the "login" broadcast.

In Constant, every backend endpoint is a hard-coded full URL string beginning with "http://". The login and registration group (REGISTER, BIND_BIND, LOGIN, GET_CHCODE, RESET_PWD) and several entries in the "more" section of the personal centre (SETTING_ZHIFU_PWD, CHANGE_ZHIFU_PWD, Find_ZHIFU_PWD, YU_E_CHAEGE4, CHANGE_ZHANGHU, CHAGE_PASS_WROD) send credentials or payment operations over that scheme. Whatever the request code does with them, the scheme comes straight from these strings, so this is where the choice is made.

Each constant holds its own complete URL, so there is no single prefix I can switch without also moving catalogue, cart and other calls. I haven't checked that those are ready for https. So I'm changing only the scheme on the listed constants and leaving each host, path and query string exactly as it is. QUIT, CHECK_NICKNAME and CHANGE_NICK_NAME stay on http, since none of them carries a password or payment action. CHANGE_ZHANGHU has an odd query with both m=city and m=person. I'm leaving it alone because changing parameters here would mix in a behaviour change the server may depend on. A shared base-URL constant would be tidier, but it is a larger refactor than this needs.

Some edge cases need care. Several constants end with "account=", "mobile=", "mobile2=" or "uid=", and callers append values to them. A plain scheme swap keeps that concatenation working. The login flow still has to produce the same uid and side effects. Outside this file, I still need to look at two things. One is whether the app has cleartext or network-security settings that would interact with mixed http and https. The other is whether the test's fake server can accept https requests and record the scheme of each one. Callers that rebuild these URLs instead of using the constants would slip past this change, so I should search for literal copies of them.

The test should pin down the scheme on the wire, not only the result. The existing login test in AccountEntryTest already checks that the returned uid matches, that the stored account and logged-in flag are set, and that the "login" broadcast fires. I'll add an assertion that the last request the server saw for the person/login action used "https". That catches a regression where someone reverts LOGIN or routes login through a different URL, while the other assertions confirm the behaviour is unchanged.